An asynchronous update check can start while a synchronous check on the same version is still waiting on the server, so both requests run at once. They race on the stored online version, and the callback may fire twice. The synchronous path also never marks a check as in progress. The wanted behaviour is one check per version at a time: an async call made while any check is running returns without doing anything. This matters because callers rely on the consumer running once per real check.

Today `VersionChecker.isChecking` is a plain volatile boolean. The async branch of `checkForUpdates` reads it, returns if it is set, and otherwise sets it. That is a separate read and write, so two async callers can both pass the check. The synchronous branch is worse. It reads the flag but never sets it before calling `checkUpdate()`, and it still clears it in its finally block. So an async call that arrives while a sync check is blocked on the network sees false and starts a second request. When the sync check finishes it clears the flag, which can cut short an async guard it never set. I am also seeing `checkUpdate` assign the parsed result to `onlineVersion` before checking whether it is newer. Readers can briefly observe an older or equal version there. It is better to parse into a local variable and publish only when the value is kept.

I am switching the flag to an `AtomicBoolean` and making both branches claim it with `compareAndSet(false, true)`, releasing it with `set(false)` in their finally blocks. I considered a lock or synchronized methods, but they would make later callers wait for the current check instead of skipping it. That would block a caller for the length of the connect and request timeouts, and the intent is to skip.

For the test, I use a slow endpoint held back by a latch. A background thread starts the sync check, and I wait until the server handler has been reached. Then I fire an async check with a consumer that completes a future, release the gate, and join the sync thread. The future must then time out, which shows the async call returned early and its consumer never ran.